ImageLoader is imported from many different packages across modules, and its request builder has different option method names (applyDefaultStyle, applyStyle, applyOptions, errorImage). Callers should use one ImageLoader package with one consistent set of option names, so that image-loading code reads and behaves the same everywhere.

This fragment ViewHolder imports ImageLoader from image.loader.core. It calls applyDefaultStyle() on the request, and errorImage(defaultDrawableId) for the fallback image. Other modules reach the loader through image.loading.core, media.image.loader, lib.media.image, app.image and more. Their builders use applyStyle() or applyOptions() instead. Because the facade is scattered, every call site depends on whichever variant its module happens to see.

I am moving everything onto the single lib.image.loader package. Its ImageRequestBuilder has applyDefaultOptions(), which sets a DiskCacheStrategy.ALL disk cache and dontAnimate(), and error(int), which matches Glide's naming. I am not adding aliases for the old names, because keeping several names for the same thing is the problem I am fixing. In this file I only switch the import and rename the three calls. The sibling Activity ViewHolder and the other adapters change in the same way.

A test should check that loading through the Fragment path still applies the default options. It should also check that the error drawable shows when a URL fails.